The two static lookup maps in DateTextFormatter are named `fieldToIndex` and `indexToField`. The names don't say which direction maps DateFormat field constants to Calendar field constants, which makes call sites easy to misread. The names should say what they map, without changing any behaviour.

DateTextFormatter holds two public static maps, and their meaning lives only in comments. `fieldToIndex` maps DateFormat fields to Calendar fields, and `indexToField` maps Calendar fields back. "Field" and "index" say nothing about which constant family sits on which side. In ModelBindingListener, both dateFieldChanged handling and dateFieldCleared take `evt.getField()`, which is a Calendar constant, and look it up in `indexToField` to get a DateFormat field code. That only reads correctly if you already know the convention.

I'll rename the maps to `formatToCalendarField` and `calendarToFormatField`, so the direction is in the name and the comments are no longer the only guide. Because the maps are public static, every reference has to move with them. That includes the static initializer, the rebuild loop, `isValid`, `isUnset`, `formatFieldValue`, and both lookups in this listener. Other classes may also use the maps, and that still needs a search. This is a pure rename, so no test should change behaviour. Existing tests that format fields, clear them and sync them with the model should pass unchanged.